The alignment enum for collage text overlays is called TextAlignment2. The name is unclear: it doesn't say what the enum is for, and the trailing "2" hints at a duplicate. Give it a name that ties it to overlay text. Serialized values and the editor's alignment cycling must stay exactly as they are.

The enum has LEFT, CENTER and RIGHT, each with a @SerializedName value plus alternates, so "START" and "END" still read as LEFT and RIGHT. It is used in several places. OverlayElement.Text stores it in its alignment field and flipAlignment cycles it. CollageStyledEditText maps it to Gravity. TextEditPanel.applySelection steps to the next alignment when the tapped one matches the current one, then picks the left, right or center icon. I'm renaming the type to OverlayTextAlignment rather than adding a type alias or keeping a deprecated wrapper. Those would leave the confusing name around, and a plain rename costs little since the only uses are OverlayElement.Text, CollageStyledEditText and TextEditPanel.

Gson matches on the @SerializedName values and on the field's serialized name "alignment", not on the Java type name. So JSON that is already saved should read and write the same way after the rename, and I'm leaving those annotations alone. In TextEditPanel only the import, the parameter type, the local variable and the constant references need to change. The icon logic stays the same. A test should round-trip a Text through Gson, including the "START"/"END" alternates. It should also check that flipAlignment still goes CENTER to LEFT to RIGHT and back to CENTER.